The test for deleting a sales order in SCV3001 does not exercise the real stock reversal. It switches the type's zero-value flag, saves an item with no quantity, and then inserts a stock balance and an exit posting by hand before it deletes the order. That proves little: the order never moved stock itself. The test should instead save a real order with the PCD that reserves stock on-line, delete it, and check that the reserved quantity goes back to the item's status and that the order's postings and forecast are gone.

Right now excluiPedidoEstornandoOEstoque sets ab18docvlrzero on Ab18 69001 and opens an order for ZZ69/ZZ69V. It adds ZZI69 without typing a quantity or price, and saves. After that it writes its own row into Bc03 with 5 in stock and a Bc02 exit of 2 pointing at the saved order. It deletes the order and expects the balance to be 7 and the posting to be gone. So the stock effect being reversed is one the test invented, not one the saved order produced. It also never looks at the reserved status or at the financial forecast in Da02.

The other test, pedidoOnLineReservaEOFaturamentoBaixaUmaVez, already builds the setup I need. It creates the total formula, patches Ab041, Ab18, Aa80, Ab80 and Ab15 so the PCD moves stock and generates the financial documents on-line, types 4 × 12,50 with a recalculation, saves, and checks the status balances "69001:16,69002:4". Its cleanup deletes Ea018, Da02, Bc02, Bc03, Ab02, Ab59, Ab19 and Ab54 rows and calls apagaFormulaDoTotal. I don't want to copy all of that into the delete test. I'll move the setup into a private static pcdOnLine() and the cleanup into apagaPcdOnLine(). The typing and saving becomes salvaQuatroA1250(tela). The balances query becomes a class constant SALDOS, so both tests read the same "status:qty" string. The on-line test then just calls these helpers, and its assertions stay as they are.

I considered a JUnit @Before/@After for the setup. I'm rejecting it because the other tests in the class don't want this PCD configuration, and changing Ab18 and the formula for all of them could change what they test. Explicit calls inside try/finally keep the scope clear.

The rewritten delete test calls pcdOnLine(), opens the screen, saves four units, and asserts "69001:16,69002:4" so I know the reservation really happened. Then it goes back to the saved order with voltaAoUltimo, since the screen moves to a new one after saving. It deletes, confirms the dialog, and waits for Ea01 to be empty. After that it asserts "69001:20,69002:0": the four come back to the item's status and the reserved balance is zero, not missing. I'll confirm the Bc03 row for 69002 stays with zero rather than being removed. If it is removed, string_agg would leave that status out and the expected string would need changing. Finally I check that no Bc02 rows for item 69001 and no Da02 rows for entity 69001 remain, and I put both counts into one "0|0" query.

For cleanup, the screen gets disposed in an inner finally, and the data teardown goes in an outer finally. That way a failure while the screen is open still removes the PCD configuration, and the next test doesn't see a Bc03 of 20 left over. The old cleanup only removed Bc02/Bc03 and never undid the ab18docvlrzero update. The new teardown drops all of that. I'll check whether anything else depended on ab18docvlrzero = 1 staying set. I'll also write the confirmation text's ã as \u00e3, as the file already does for Unitário, so the source encoding doesn't matter.

The ordering inside apagaPcdOnLine stays the one the on-line test used. Ea018 links go before the orders, then Da02 and stock, then the configuration rows, then the formula. No other file needs to change. The Javadoc on pcdOnLine should describe what the PCD sets up: bearer ZZP69, operation Z69, status ZZS69 with 20 in stock, reserved into ZZR69.